When a moderator opens a post's comment and reads its reply thread, the thread offers only report and delete. The moderation actions they hold for that post, such as muting a reply's author for ever, are missing. Moderators need those actions from the post page so they can remove abusive replies and stop their authors from commenting again. Ordinary readers should keep seeing only report and delete.

Today, when a comment is tapped in NewLifeFeedActivity, the reply thread (NewLifeCommentActivity) is opened with EXTRA_ADMIN_LIST set to an IdListHolder wrapping null. The comment there says why: the feed detail answer carries no moderation codes. So the thread can only offer report and delete, even to a moderator. The feed detail result (LifeFeedDetailResult) now carries the reader's adminList, and for other users it has none. The fix is to store result.getAdminList() in a field when the detail loads, next to feed and ads, and pass it in the IdListHolder. I prefer this to fetching the codes again in the thread. The detail call already answers per reader, and the thread already takes the list as an extra.

There is one edge case. If a comment is opened before the detail has loaded, adminList is still null. That gives the same IdListHolder(null) as today, which is the correct fallback. A test should set up a moderator (through welove.group.admins), open a post that has a spam reply, and open that reply's thread. It should long-press the reply and choose mute for ever. Then it should check that the reply is gone and that the author's next comment is refused with result 1503.